The punch-tab views in the add-punch screen now have new view IDs with an "add" prefix, such as addPunchInTab and addPunchOutText. The shared punch base fragment still refers to the old punchInTab / punchOutText style names, so it no longer lines up with the generated binding. The base fragment needs to use the new names everywhere it touches these views. Tab behaviour must stay exactly as it is: selection highlighting, break and transfer visibility, and the click handling for in, break, transfer and out. The project must build again and the punch screen must behave as before.

The base punch fragment handles four tabs (in, break, transfer, out) through addPunchItboTabBinding. resetTabs clears the selected state on each tab and its text label. It then switches on actionUri and selects the matching pair for the out, in, start-break or transfer URNs. setBreakTabVisibility shows or hides the break tab based on punchPermissionSet.hasBreakAccess. The transfer tab is hidden when punchSimple is set and shown otherwise. setOnClickListeners attaches PunchBaseClickListener to each tab, with indices 4 for in, 5 for break, 6 for transfer and 7 for out.

The problem is naming, not logic. The tab views appear to have been given IDs with an "add" prefix: addPunchInTab, addPunchInText, addPunchBreakTab, addPunchBreakText, addPunchTransferTab, addPunchTransferText, addPunchOutTab and addPunchOutText. View binding builds its field names from those IDs, so every old field reference here breaks. The add-punch fragment is being moved to the same convention: addPunchDateView, addPunchTimeView, addPunchBreakMainLayout, and the action image and text views. That supports reading this as a consistent rename. The prefix probably exists so these IDs no longer clash with similarly named views in other punch layouts.

I will update the field references in this class and leave everything else alone. One alternative is to keep the old IDs in the layout, which would undo the convention the other files are adopting. Another is to look the views up with findViewById, which would give up the compile-time checking binding provides. A straight rename of each reference keeps the code typed and leaves no gap between the layout and the Java code.

The behaviour has to stay the same, and several existing quirks carry over unchanged. resetTabs still switches on a String, so a null actionUri still throws a NullPointerException; the comment says callers must set it first. An unrecognised URI still leaves every tab unselected. The break case still sets the text view before the tab view, in the opposite order from the other cases. That order has no effect, but I will keep it so nothing looks altered. The click listener indices 4 to 7 must stay mapped to the same tabs, because PunchBaseClickListener probably dispatches on those numbers. Swapping two of them during the rename would compile and still misroute taps. The non-tab listeners for projectLayout, taskLayout, punchActivityMainLayout and punchTimezoneLayout do not change here.

Other code has to move with this. The subclass fragment now returns binding.rootView instead of binding.root. It also reaches the project/task include through punchCptIncludeLayout instead of cptInclude. Any other subclass of this base fragment, and any other class that reads these tab fields, still needs a look. I should also search the project for leftover uses of the old tab names, including tests and other fragments that include the same tab layout. Some files in the same change touch unrelated DurationConverter call sites, but those have nothing to do with this rename.

Tests should confirm that each actionUri selects exactly one tab and its label, and that an unknown URI selects none. The break tab should be visible only with hasBreakAccess. The transfer tab should be gone exactly when punchSimple is true. Tapping each tab should reach PunchBaseClickListener with the right index. A successful build is the main check that no old reference is left, but an instrumented or Robolectric test of the tab behaviour would catch a swapped pairing.